The memories confession screen still reads its stored display value through the old standalone sync-preferences singleton and builds its share payload with the old share-model entity. The rest of the app is moving to the shared cache accessors and the current share data type, and the other memories screens are being moved too. This screen should follow, without changing behaviour. The stored "sync_show_value" should still win over the record's intimate count, and sharing should still hand the captured image to the share dialog with an empty title and description.

Today the activity gets `SyncPreferences.getInstance(getContext())` and calls `getInt("sync_show_value", intimateCount)`. So a stored value takes precedence, and the record's count is used only when the key is absent. For sharing, it fills a `ShareModel` with `setImgPath(imagePath)`, an empty title and an empty `setMContent`, then opens `ShareDialog` with `showDialog()`. Both types are being retired in favour of `CacheAccessorsKt.getLive2dPreferences` and `ShareInfo`, so this screen has to move with its siblings.

I'll get the preferences through the accessor, typed as `Live2dPreferences`, and keep the same key and default so the precedence rule is untouched. The main risk is storage. If `Live2dPreferences` is not backed by the same file the old singleton wrote to, a previously stored "sync_show_value" would quietly stop winning. I still need to check that, and also that its `getInt` has the same default semantics. On the share side, `ShareInfo` takes the image path through `setLyrics` and the body text through `setDescription`. The name `setLyrics` is unclear for an image path, so I need to confirm that `ShareDialog` reads that field as the image to share, not as text. Otherwise the captured picture would be lost.

The same migration applies to the other memories activities, and `MemoriesDetailsActivity` also has to switch from `open()` to `showDialog()`. A test should pin down two things. The dialog should receive the captured image path with an empty title and description. The displayed value should come from "sync_show_value" when it is set, and from intimateCount when it is not.